The callback dispatcher and several observers build their Intent extras through an unclearly named helper, `h_2.p`, fed with an equally unclear pair type, `g_2`. The memo dialog's lazy loader is typed as `aa.j_2`. Nobody can tell from the call sites what these do or what they guarantee, and other files already mix them with `kotlin.Pair`.

I want these screens to use the standard Kotlin/AndroidX pair, lazy and bundle-building types. Every key, value, flag and navigation step must stay exactly as it is. The code should be readable and consistent without changing any behaviour.

Today `CallbackDispatcher` routes LiveData callbacks by case number, and several of those cases launch screens with extras.

- The certification launch puts the password under "PASSWORD_BUNDLE_KEY".
- The web view launch passes "url" and "title".
- The customer search and customer service cases cast the observed value to `g_2`. They read `.a` as the title and `.b` as the url, and only navigate when the pair and its url are non-null and `sa.j_2.R(url)` is false.
- The sign-in case forwards the dynamic link data under "KEY_DYNAMIC_LINK_DATA".

Every one of these turns its pairs into a Bundle through `h_2.p`. The memo dialog case also holds `loadingDialogLazy` as `aa.j_2`.

The problem is readability and consistency, not a runtime fault I can point to. `h_2.p`, `g_2` and `aa.j_2` say nothing about their purpose. Meanwhile `SplashObserver`, `CertificationSendEventObserver` and `PayModuleNavigationObserver` already build `kotlin.Pair` arrays and hand them to the same `h_2.p`. So the codebase uses three pair types for one job. I'm switching this file, and the observers that share the pattern, to `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Lazy` for the loader, and `androidx.core.os.BundleKt.bundleOf` for the Bundle.

One alternative is to keep `h_2.p` and only swap the pair type. Another is to wrap the conversion in a local helper. Both would leave an opaque or extra indirection in place. Calling the library `bundleOf` directly tells a reader exactly what the Bundle contains and how nulls and types are handled. I'm writing it fully qualified, the same way in every touched file, so there is a single recognisable form. The `h_2` and `app.ext.g_2` imports go away, and `kotlin.Pair` gets imported.

Cases 9 and 10 are the risky part, because they cast the observed value. If the producing ViewModels emit a different pair type than the one I cast to, the cast throws instead of navigating. I still need to check what those LiveData sources emit and make sure they produce `kotlin.Pair`. The same goes for the declared type of `RoomPrivateMemoDialog.loadingDialogLazy`, which has to be `kotlin.Lazy` for the assignment to compile.

The null handling must hold exactly:
- A null pair, a null second value, or a url that `sa.j_2.R` accepts must still open nothing.
- The title and url are now read from `getFirst()` and `getSecond()`, in the same order as before.
- In the sign-in case, a null dynamic link value is forwarded as null, which `bundleOf` supports.
- The intent flags, `finish()` ordering and result codes stay as they are.

Beyond this file, the observers that build the same extras change the same way:
- `SplashObserver`, `CustomerTabObserver` and `CertificationSendEventObserver`.
- The notification item and notification result observers, which move from `aa.g_2` to `kotlin.Pair`.
- `AccountLowerDetailActivity`, `SignUpTermsObserver` and `PayModuleNavigationObserver`.

Other callers of `h_2.p` may remain elsewhere, so I'll search for them before deciding whether the helper can go.

A test should pin down the Bundle contents per case:
- the key names, including "PASSWORD_BUNDLE_KEY", "url", "title", "KEY_DYNAMIC_LINK_DATA" and "KEY_ROOM_SEQ";
- the value types and the title/url ordering from the pair;
- that null values survive as null;
- that cases 9 and 10 start no activity when the pair is null, the url is null, or `sa.j_2.R` returns true.